The ImageHelpersTest check of ImageUtils.loadCorpImageWithNineBg spins up a local HTTP server just to hand a small PNG to the image loader. That drags the com.sun.net.httpserver API into a plain unit test, binds a port, and wraps everything in try/finally cleanup, which is heavier and more fragile than the behaviour under test needs. The same two facts should still be checked: the nine-patch background is replaced only once the logo actually loads, and it stays when the image cannot be found. The test should then be simpler and less tied to networking.

Right now the test in ImageHelpersTest writes a 40 by 30 PNG into a ByteArrayOutputStream. It then starts an HttpServer on 127.0.0.1 with an ephemeral port and serves those bytes at /logo.png. It builds a base URL from the bound port and calls loadCorpImageWithNineBg twice: once for /logo.png and once for /none.png, which the server has no context for. Everything sits inside a try block so the server is stopped in finally. What the test really cares about is the view's state. The background is bg_corner_gray right after the call. After host.settle() the background is null and the drawable is 40 wide when the image loads. The gray background is still there when it does not load.

None of that needs a socket. The loader takes a URI string, so I can write the PNG to a temp file with File.createTempFile and pass png.toURI().toString(). This probably relies on the image pipeline accepting file URIs, and that needs a check. If it only accepted http, the assertion that the background is null would fail, so the test itself will tell me. For the missing case I append ".none" to the file URI. That path does not exist, so the load fails the same way the 404 did. I then drop the HttpServer, InetSocketAddress and ByteArrayOutputStream imports, add java.io.File, and remove the try/finally because nothing needs stopping.

The alternative would be to keep a server but move it into @Before/@After, as PhotoDisplayActivityTest does with its own server field. That suits a page that loads by URL in several tests. Here it is a single method, and a file keeps it self-contained. I do not delete the temp file. It is small and lives in the temp directory, though calling deleteOnExit would be a tidy addition if I want it.

The test should still pin down the order of events. It checks the placeholder resource id before settle, then the null background and the intrinsic width of 40 after settle for the real file. For the missing file it checks that the same resource id is still on the background after settle. That way a failed load does not clear the placeholder, and a success does.